The square fragment, like several other fragments in the app, refers to its layout and strings by raw numeric resource IDs instead of named references. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can silently shift them, and the screen then inflates the wrong layout or shows the wrong message. They also make the code hard to read, since nobody can tell which message a failure path shows. Every resource used in this fragment should be referred to by name, so that it stays correct when resources change and its meaning is clear.

Right now SquareFragment inflates its content view with the literal 2130903095. Its failure paths pass literals to showFailureMessage, ToastUtil.toast and scrollWrapper.onLoadFail: 2131427429 when the error is a missing network, 2131427399 otherwise, and 2131427430 when a like operation comes back with status 0. The view lookup just below already uses R.id.squareListView, so the file already works with named references and the literals stand out. These numbers are positions in the generated R table. Nothing ties them to a resource except the current build, so any resource edit can point them at something else without a compile error.

The fix is to swap each literal for its named constant: R.layout.fragment_square for the layout, R.string.network_unavailable, R.string.load_failed and R.string.operation_fail for the messages. The same numbers appear in DiscoveryListFragment, FavoriteStyleFragment and FavoriteAuctionFragment, where they map to the same names, so I'll convert those fragments the same way and keep the mapping consistent. FavoriteStyleFragment currently imports android.support.v7.gridlayout.R, which would resolve names against the wrong class. That import has to become the app's own com.telnenor.bluestone.R. Before trusting the names in SquareFragment I should check that its R import also points at the app package. A hardcoded table or lint suppression would hide the problem rather than fix it.

Behaviour should not change. Each branch keeps its condition: the no-network path still only toasts, and the other path still toasts and then calls onLoadFail so the pager is marked failed. I have to confirm that each name resolves to the value the literal had in the current build, otherwise the swap itself changes which message appears. A quick check is to compile and compare each R constant against the literal it replaces. A UI test could also assert the inflated view contains squareListView and the failure toasts show the expected text.